The fans list adapter still calls the old helper names DialogUtils.showDialog and ActivityStateUtils.isDestroyed. Those helpers are being renamed across the project, so this adapter no longer lines up with the current utility API. It needs to call the current names so it stays consistent and builds cleanly. The follow prompt and the destroyed-page guard must behave exactly as before.

Right now MineFansAdapter does two things through helpers whose names are changing. When a user taps follow while push is off, it shows a FocusUserSettingDialog through DialogUtils.showDialog. Before building a request, it returns early if ActivityStateUtils.isDestroyed reports the UI context as gone. Across the mine module the dialog helper is moving to DialogUtils.show, and the destroyed check is moving to ActivityStateUtils.isActivityDestroyed. This adapter has to follow both renames or it will point at methods that no longer exist.

This is a mechanical swap with no logic change. The push-off condition, the "follow_setting" tag, and the early return all stay as they are. The follow adapter, the PK post adapter, and the activities that show dialogs get the same treatment. I still need to check that the new methods behave like the old ones, for example how show treats a finished activity. A test should confirm that following with push off still shows the prompt once, and that requestFollow sends nothing after the activity is destroyed.